When the car filter bottom sheet gets an error state from its presenter, nothing tells the user. The progress bar hides and the save button comes back, but the failure goes unexplained. The dialog should show the error message to the user, as it already does for warnings.

Today showScreenState in CarFilterDialog derives isLoading from the state and toggles the progress bar and save button. Beyond that, it branches only for Loading and Warning. Warning shows a snackbar via UiUtils.showSnackBar, anchored on dialog?.window?.decorView with requireActivity(). ScreenState.Error falls through to the default handling, so its message is dropped. The fix is another branch in the same when for ScreenState.Error that calls UiUtils.showSnackBar with screenState.errorMessage and the same anchor and activity. The presenter sends Error with its text already resolved, so I pass the message straight through and note that in a short comment. I also update the KDoc so it names Error as one of the states that act beyond the toggle.

Reusing the Warning snackbar path keeps the feedback consistent, and it avoids adding a new view just for errors. Since Error is not Loading, the progress bar still hides and the save button still shows. A dialog with no window probably just gets a null anchor, the same as Warning. A test should check that an Error state shows a snackbar with exactly the presenter's message and leaves the save button visible.